The settings screen no longer compiles against the current user-preferences service, base activity and photo-quality listener. It needs to build again, still save the chosen photo upload quality and refresh the list, and still show the offline banner.

SettingsActivity calls `setOfflineBannerBinding(binding.offlineAppBanner)` and `userPreferencesService.setPhotoUploadQuality(...)`. Both are Java-style setter calls. `offlineBannerBinding` and `photoUploadQuality` are probably Kotlin properties, and Kotlin does not let you call a Kotlin property's setter as a method. The fix is to assign the properties directly. I keep the banner assignment before `super.onCreate`, so the binding is in place before base-class setup can use it.

`PhotoUploadQualityListener` declares a nullable parameter, but the override here takes a non-null `PhotoUploadQuality`, so the signatures don't match. I could widen the override and handle null. The interface's own comment says the fragment only ever passes Low, High or Full, so I will narrow the interface to non-null instead. Other implementers and the fragment's call sites still need a look to confirm none pass null. A test should check that choosing a quality stores that value on `userPreferencesService` and triggers `settingsViewModel.reload()`.